Many list fragments open and close the loading progress dialog with a bare 1000. Nothing ties the open call to its matching close, so a typo in either place could leave a spinner stuck. The shared loading-dialog id should be used by name across these fragments.

In this fragment, onTaskResult calls dismissDialog(1000) before any branch. Other fragments do the same, and some open the dialog with forwardProgressToActivity(1000). Only the repeated literal links the show call to the dismiss call, and several comments have to explain that the ids must match. The loading dialog id belongs to the activity side, and BaseActivity.DIALOG_LOADING names it. I'll use that constant here and in the sibling fragments. That means importing BaseActivity where it isn't already imported. I am assuming the constant's value is 1000. I still need to check that in BaseActivity, because otherwise fragments that still pass the bare number would stop matching.

Behaviour stays the same. The dismiss still runs before the error branch and before listView.resetState, and the pageNum rollback is untouched. MineCollectFragment passes 1000 as a page size too, and that value is not a dialog id, so it stays as it is. Some comments still mention "id 1000" and may need rewording later. A test should check that the loading dialog shown for a request is dismissed after both a successful and a failed result.